The precomputed point tables, including PrecomputedPointTable, are built on our own table base class and return our own point types over a custom curve class. Because of that, they cannot be passed to Bouncy Castle's multiplication code, which expects its own lookup-table contract and its own ECPoint and ECCurve types. I want these tables to satisfy that contract directly, keeping their entries and the results they return unchanged, so we can use Bouncy Castle's scalar multiplication without conversion layers.

Today PrecomputedPointTable extends PointTableBase, holds a Secp256Curve, and has two accessors. constantTimePoint walks every entry up to getSize(), stepping the offset by 12 and selecting coordinates under a mask, so every entry is read. pointAtIndex jumps straight to n * 6 * 2 and copies only that entry's two six-int coordinates. Both wrap the result in a CurvePoint2 built from FieldElement values and Secp256Curve.GENERATORS. None of these types are Bouncy Castle's, so the table cannot stand where an ECLookupTable is expected.

I am switching the superclass to AbstractECLookupTable and the curve field and constructor parameter to ECCurve. The masked scan maps to lookup and the direct read maps to lookupVar. That mapping is important: swapping them would quietly give the variable-time path to callers that rely on the constant-time one. The class probably already overrides getSize, but I need to check that its signature matches. Building a concrete Bouncy Castle point separately in each table class would tie every table to one curve implementation, and those constructors are probably not reachable from our package anyway. So I plan a single shared helper that turns the coordinate arrays and an ECCurve into a point. The sibling tables, which use long limbs and other widths, need the same conversion, so the helper must accept both int and long arrays. The comment in lookupVar that still mentions constantTimePoint should be updated to the new name.

Edge cases stay as they are. An n that reaches past the end of the array in lookupVar still throws, and the copy loop is unchanged. A test should check that, for every index, lookup and lookupVar return equal points whose coordinates match the table slices. For example, entry 2 should come from offset 24.